Several composable lambdas in the chapter screens do their parameter null checks and equality checks through `vg1`, an unclear helper class that lives in the Google ads internal package. Nothing here has anything to do with ads. That coupling is fragile and makes the code hard to read. The same checks should go through the standard Kotlin runtime helpers instead. Null-check failures should still name the parameter, and equality results should stay as they are today.

In this lambda class, both the lazy-list and the lazy-grid `items` bodies call `vg1.i(scope, "$this$items")` on their receiver before reading the changed bits. The back-stack lookup walks a `listIterator` backwards with `previous()` in a do-while that exits when `vg1.c(entry, found)` holds. If the walk finds no match, `currentEntry` stays null and nothing is drawn. From how it is used, `vg1.i` is probably a named null check and `vg1.c` a null-tolerant equality, but I still need to confirm both against the class before relying on that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, import `kotlin.jvm.internal.Intrinsics`, and drop the ads import. I could write plain null checks or use `Objects.equals`. I prefer `Intrinsics` because the class already builds on `kotlin.jvm.internal` types such as `Lambda`, and because `checkNotNullParameter` keeps the parameter name in its failure message. The same swap is happening in the other chapter classes, so all of them should use one idiom. Some of those classes also swap `vg1.s` and `vg1.H` for their `CollectionsKt` counterparts.

Edge cases: `areEqual` treats two nulls as equal and otherwise defers to `equals`. For the backward walk I need to confirm that `vg1.c` behaves the same way, so that the loop stops on the same element and the not-found path still yields null. A test should cover three things: a null receiver fails with a message naming "$this$items"; the walk returns the last matching back-stack entry; and an entry that is absent from the stack draws nothing.